The watchlist screen no longer compiles. WatchlistFragment and its action-mode callback expect the adapter to accept the page as its host, to take the page's layout, to take the view model's rows and to expose the selected tickers. The adapter offers none of this, so it needs to.

Right now WatchlistAdapter only has a `fragment: WatchlistFragment?` field. The fragment sets `adapter.watchlistCallback` in onDestroyView and passes its own `layoutConfig` and `items` around. The action-mode callback reads `fragment.adapter.selectedTickers`. The adapter has no matching members; it has only `layoutMode` and a `getSelectedTickers()` function. I won't rewrite how the adapter stores its host. Instead I'll add `watchlistCallback` as a property that reads and writes the existing `fragment` field. The setter casts with `as?`, so a callback that is not a WatchlistFragment, or null, clears the field. `layoutConfig` wraps `layoutMode` and calls notifyDataSetChanged only when the value actually changes. `selectedTickers` just delegates to getSelectedTickers().

For `submitItems`, the view model produces `List<Any>`. I'll keep only the WatchlistAdapterItem entries, replace `items` with them and refresh the whole list. Any other element type is silently dropped, which is worth checking against what watchlistItems can really contain. On the fragment side, `adapter` needs to become internal and `items` public. A test should check three things: clearing the callback nulls `fragment`, setting the same layout twice does not notify, and foreign items are filtered out.